Integer expressions in the JSP form evaluator give wrong results for subtraction and division. "a - b" comes out as "-a - b" or "a + b" rather than a minus b, and "a / b" always comes out as zero. This breaks any form logic that computes differences or ratios from field values or nested expressions. Subtraction and division should treat the first operand as the starting value and apply the operator to each later operand in order, for both plain field values and nested sub-expressions.

The integer evaluator walks the element children of the expression node and folds each one into `result`. It probably starts `result` at zero. That is fine for addition, but for "-" and "/" the first operand is folded in as if it were the second. For a leaf field, `result -= value` on the first child yields the negated value, and `result /= divisor` on a zero start stays zero however many operands follow. For a nested sub-expression the "-" branch even uses `+=`, so nested subtraction adds. The division branches guard against a zero divisor, but that does nothing for the zero numerator.

The fix I want is to track whether the current child is the first operand. If it is, I assign its value to `result` instead of combining it. A local `firstEntry` flag does this. It is cleared after every element child, so text and whitespace nodes don't use up the "first" slot. Seeding `result` from the first child before the loop is the other option, but that would repeat the element filtering and the entity-versus-literal lookup, which the loop already does per branch. I also correct the nested "-" branch to subtract. The addition path stays as it is.

A test should cover "a - b" and "a / b" with both literal and entity-typed fields. It should also cover a nested sub-expression as the first operand and as a later operand, and more than two operands, checking left-to-right order, for example 20 / 2 / 5 gives 2. It should also check that whitespace text nodes ahead of the first element don't affect the result.